Calls to `CacheStrategy.Plus` pass their arguments under names that disagree from file to file, and in this repository they are `periodLength` and `timeUnit`. Names that don't match the real parameters stop the build. Every call should compile and keep its current cache duration and unit.

In this repository the settlement price strategy builds `CacheStrategy.Plus(periodLength = 5, timeUnit = TimeUnit.MINUTES)`, and the commodity list fetch uses `periodLength = 10` minutes. Elsewhere the same constructor is called with `interval`, `timeout`, `duration`, `amount`, `cacheTime`, `expiryTime`/`unit`, `value` and `timeThreshold`. One constructor has only one set of parameter names, so most of these calls, probably including this one, name parameters that don't exist. Kotlin rejects that at compile time.

I could look up the real parameter names and use them everywhere. Passing the two arguments by position is simpler, though, and stops these calls from depending on names that have clearly drifted. The risk is order. The minute price calls list `timeUnit` before `amount`, so each call has to be rewritten as count first, then unit. The other named-argument mismatches in that file, such as `keyPath` and `id`, need fixing too. A compile check covers most of this. A test should also confirm that the settlement strategy still expires after 5 minutes and the commodity list after 10.